The shared shortcut specs used by the home screen adapter carry names that do not match what they do. The instance called sleepTimerTitle opens the sleep timer, themesAction returns the trending cover URL, and several others are similarly mislabelled in both the home and genre spec classes. Anyone reading the shortcut list has to look up kind numbers to know what a card will show or do, and that invites wiring mistakes. Each shared spec should be named after its actual behaviour, and the shortcut list should read correctly. What users see and what each card does must stay exactly the same.

ShortcutAdapter builds its list of ShortcutItem entries from shared instances in the companion objects of HomeShortcutSpec and GenreShortcutSpec. Each instance is only a wrapper around a kind number, and the kind alone decides what invoking it returns or does. The companion comment admits the names are wrong: sleepTimerTitle (kind 5) opens the sleep timer, and themesAction (kind 6) returns the trending cover URL. So the adapter's list reads as nonsense. For example, the second item passes trendingTitle where an image belongs and sleepTimerTitle as the sleep-timer action.

The fix is to rename the instances, not to renumber kinds or move them between slots. If I change kind numbers or reorder arguments, I risk changing what cards do. If each existing object keeps its kind and only gets a name that says what that kind does, behaviour stays the same by construction. For home kinds 2 to 8 the names become lyricsSearchAction, topHitsImage, sleepTimerCardAction, sleepTimerAction, trendingImage, identifyCardAction and identifyAction. For genre kinds 2, 4 and 5 they become sleepTimerAction, lyricsAction and lyricsSearchAction. Kinds 5 and 6 are settled by the existing comment. For the rest I am going by what each kind's branch does. I still need to check every one against the invoke body, especially genre kind 2. It sits in the slot next to R.string.identify_music, and I want the name to follow the code rather than the label beside it. Once the names are honest, the comment about property names no longer applies and can be cut down to say that the kind number decides behaviour.

Because these instances are shared by every adapter, the old names are probably referenced elsewhere. Those references need the same renames. Some new names reuse old names on a different kind: sleepTimerAction was kind 4 and will be kind 5, and identifyAction was kind 2 and will be kind 8. A reference that still compiles may therefore silently point at a different kind. Every use of a reused name needs a manual check, not just a fix for whatever fails to build.

A test should pin down that nothing moves. For each ShortcutItem position, the kind number of every spec argument should match what it was before, and each named instance should have the kind it is declared with. That catches any slot where a reused name slipped onto the wrong object.